The signing and verification client builds each request by pasting caller values straight into the XML. A key ID or certificate subject that contains &, < or > therefore produces a broken request: a lookup for "R&D" or "CN=R&D,C=CN" fails instead of getting the server's normal "unknown ServiceID" or "no user certificate" answer. Separately, when a request fails, for example on a read timeout, the connection goes back to the pool still open. The server's late reply can then be read as the answer to the next request. Both should behave correctly.

Every public method in SVBusiness builds its request by concatenating strings. The Base64 fields are harmless because their alphabet has no XML-special characters. The ServiceID, CertDN and OldCertDN values, however, come from the caller and go in verbatim. A distinguished name like "CN=R&D,C=CN" yields an element the server cannot parse. The server then rejects the whole request rather than reporting that no such certificate exists. The same applies to key IDs used for signing, verifying, hashing, envelopes and certificate download or update.

I want a single helper that escapes &, < and > for element text, and I want it wrapped around each of those caller-supplied values at every place they are inserted. Escaping & first matters, so the entities the helper itself produces are not escaped twice. Quotes only need escaping inside attributes, and these values only ever sit in element text, so three replacements are enough. Passing the value through String.valueOf keeps a null argument rendering as "null", exactly as plain concatenation did, so callers see no new NullPointerException. The response side has to match: if the server echoes an escaped DN back, getNodeText should restore the entities so callers get the original text. Building the XML through a DOM would also handle this, but it would mean rewriting every method for a problem that three replacements solve.

The second problem sits in sendAndGetResponse. It borrows a SocketConnection, sends the length-value request and reads the length-value reply. On any exception it prints the stack trace and, in finally, hands the connection back with returnObject. The returned empty string tells the caller the call failed. But if the failure was a read timeout, the server is still working and will eventually write its answer onto that socket. With a pool of one, the very next request reuses the socket, and its read picks up the stale reply instead of its own.

The fix is to close the socket in the catch block before it is returned. A closed socket cannot deliver the late reply to anyone. Draining the stream instead would mean waiting an unknown time for a reply that may never come, so it is not a real option. I keep the returnObject call in finally so the pool's slot accounting stays intact. Whether the pool then notices the closed socket and reconnects, rather than handing it out again, still needs a look in the pool and heartbeat code, including with forceSocketCheck and both connect types. One edge: if close itself throws, that exception escapes instead of the empty string. The finally block still returns the connection, and closing a socket rarely fails, so I accept this. I also update the method comment to say the connection is closed on error.

For the escaping, the RSA test should ask for getCertByKeyID("R&D") and downLoadUserCert("CN=R&D,C=CN"). It should assert that the server's ordinary not-found messages come back, quoting the name with the ampersand intact, which exercises both the escaping and getNodeText's unescaping. For the late reply, a test needs a local server with pool_size 1 and a ReadTimeout of 1000. The server reads the first request, sleeps 1500 ms and then tries to answer "late", tolerating an IOException because the client has already closed. It then accepts a second connection and answers "0". The first emptyTest must return an empty string. The second must report ErrorCode "0" rather than "late".

That pins down both behaviours without depending on timing beyond the gap between the timeout and the sleep.